The "add on WeChat" dialog no longer matches the hooks its base dialog class and the permission dialog now provide. Its argument reading, window setup, permission callback and long-press permission request still use the old names. It needs to follow the current names so the dialog builds again, sizes its window, and saves the cover image once the storage permission request comes back.

UserAddWxDialogFragment overrides initArguments to read "url" and "account" and to stamp the current time. It overrides onDialogShown to make the window full width, as tall as its content, and centred. It also implements onPermissionGranted, which saves coverBitmap as "add_wx.png". A long press on iv_cover calls GetPermissionDialogFragment.requestPermissions for write and read external storage. Elsewhere, other dialogs such as CommonTipsDialog already override configureDialog. SharePostsDialogFragment calls GetPermissionDialogFragment.show3 and expects results in onResult. So the base hooks and the permission API have probably been renamed, and this class is left pointing at names that no longer exist.

I'll rename the overrides to readArguments, configureDialog and onResult and switch the call to show3. Each override keeps its body and any super call it had, so behaviour should stay the same. I'm not adding compatibility shims in the base class, because the other callers have already moved. Note that onResult saves the picture whatever isSuccessful says. That was already true before, and it is worth checking separately. A test should confirm that the arguments are read, that the window layout is applied when the dialog is configured, and that a permission result triggers the save.